Several activities in the approve-list area, and screens elsewhere, call the support fragment library and the swipe-back helper through one-letter names such as `a`, `b`, `d`, `h` and the class `v`. That makes the code very hard to read and review. It also ties the code to one specific build of the libraries. These calls should use the libraries' proper public API names. Behaviour must stay exactly the same, including the fragment reuse on recreation and the swipe-back view registration.

ApproveListActivity looks up whatever is in `fl_oaApproveList_fragContainer` through `fragmentManager.a(...)`. If that is an XLBaseFragment, it keeps it as `mFragmentContent`. Otherwise it opens a transaction typed as `v` with `b()`, calls `d()` on any stray fragment, calls `a(container, createFrag())` and finishes with `h()`. Later, a View sent with ACTION_REG_CANHORIZONTALVIEW goes to `mSwipeBackHelper.a(view)`. Read in context, these map to `findFragmentById`, `beginTransaction`, `remove`, `add` and `commit`, and the helper call registers a horizontally scrolling view, `addScrollViews`. I also need to replace the import of `v` with `FragmentTransaction`. I am not changing logic, only names, because this code path already handles recreation correctly and is commented to say so.

I'm not sure whether `h()` maps to `commit` or `commitAllowingStateLoss`. This code is called with `h()`, while the SmartCompetition screens call `f()`, so the letters are clearly not stable across call sites. I'll use `commit`, which fits the normal case in this setup path, but it is worth a quick check that this method never runs after state is saved. The same renaming applies to ApproveSelectPersonActivity (including `@j0` to `@NonNull`), XLEnSentActivity's back-stack handling, the ViewPager registration in OAManageActivity and HealthDetailActivity, and the two SmartCompetition activities. Any other files still using short names probably need a search too. A test should confirm two things. First, recreating ApproveListActivity leaves exactly one fragment in the container, and `mFragmentContent` is that fragment. Second, an ACTION_REG_CANHORIZONTALVIEW View still reaches the swipe-back helper, while the method still returns false.